Changing the server address preference at runtime doesn't redirect requests. The API clients keep sending them to the address they were built with. A new address should take effect from the next request, so tests and developers can point the app at another server without restarting it.

Today ServerUrl passes only its key and the default from R.string.server_url to StringPreference. Nothing reacts when the value is set. The API clients probably read the base URL once when they are built and then keep it. So a later setValue, for example to a stub server's address in a test, or a resetDefault afterwards, never reaches the requests already being made. I could make every client read ServerUrl on each call. That would touch many files, though, and most likely the Retrofit/OkHttp builders themselves.

Instead I'll use the change callback that StringPreference seems to accept as a third argument. That needs a check of its constructor and of whether it fires on resetDefault as well as setValue. The callback rebuilds Api, ApiUser, ApiAuth and ApiSubscriptions through their recreate methods, whose names are not uniform. I still need to confirm that no other client holds a stale base URL. A test should set the URL to a stub server, drive a real screen, such as a search, and check that its requests reach that server.